The Context provider method in AndroidModule is named provideContext, yet its binding is registered as provideApplicationContext. Developers have to remember the mismatch, and the adapter even needs a comment to explain it. Rename the provider so its name matches the binding and states that it supplies the application context.

Right now ProvideApplicationContextProvidesAdapter passes "provideApplicationContext" to super as the method name. Its get() then calls module.provideContext(), and the Javadoc links to AndroidModule#provideContext(). An inline comment points out the mismatch. In AndroidModule, the provider returns the application and never an activity, so provideApplicationContext is the more accurate name. I'll rename the module method and make the adapter match: get() calls the new name, the Javadoc link points to it, and the explanatory comment goes away because nothing is mismatched any more. The key string, the singleton flag, the module class name and setLibrary(true) all stay as they are, so the binding keeps its key and scope.

The risk is other callers of provideContext. That includes tests or subclasses that call or override it, and I still need to check for them. The adapter must change together with the module, or it won't compile. A test should confirm that requesting Context from the graph returns the application instance, and that repeated requests return the same object, since the singleton flag handles reuse.